The fragment code is cluttered. It has casts like `activity as Context?` and `activity as Activity?` that do nothing, imports that are no longer used, and a stray local variable that shadows `activity`. Several German comments also show garbled characters where umlauts should be, e.g. "Ausw채hlen" and "zur端ck". This makes the code harder to read and maintain. Behaviour should stay unchanged.

In FragmentMore.openActivity the intent is built with `activity as Context?`. Then a local `val activity: FragmentActivity?` is declared that shadows the fragment's own `activity` property, and that local is used for `startActivity`. The cast and the shadowing local exist only to satisfy types that already line up: the `Intent(Context, Class)` constructor takes the fragment's activity as it is. So I can pass `activity` directly, call `activity?.startActivity(intent)`, and drop the now-unused `Context` and `FragmentActivity` imports. The safe call keeps the behaviour for a detached fragment, where `activity` is null and nothing starts.

The comments "Ausw채hlen", "f체r" and "zur端ck" are mis-decoded text for "Auswählen", "für" and "zurück", so I restore the umlauts. The same cleanup applies in FragmentHome, FragmentLocation, ActivityContact and ActivityLegalNotice. In FragmentHome and FragmentLocation, `Utility.composeCallWithPopup` should accept a nullable activity without a cast, which a build will confirm. No new tests are needed; compiling and tapping each entry that opens an activity is enough to check that nothing changed.